When someone shares the app from the About screen, the message carries the Play Store link, but the text leading into it does not introduce the link as something to install on a phone. The message should end with the phrase "phone: " immediately followed by the store link, so it reads naturally to whoever receives it.

Tapping the share action on the About screen starts a chooser that wraps a send intent, and the message text sits in EXTRA_TEXT. The test only checks that this text ends with the Play Store address for com.tellara.arrangefiles, so any wording in front of the link is unchecked. Whatever phrase leads into the link today is not pinned, and it does not meet the wanted "phone: " lead-in. I'd rather fix the wording where the share message is defined, probably a string resource, than build the sentence in code. That keeps it translatable, as long as the link stays last.

The test should require "phone: " directly before the link, so the colon and single space are fixed and nothing may follow the link. A trailing space or newline in the resource would break it. The rest of the About test, the chooser action and the feedback action, should keep passing as it does now.